Pressing Cancel in one of the tool windows currently stops every RUNNABLE SwingWorker pool thread in the JVM, not just the job that window started. When several windows run jobs at once, cancelling in one kills the others' work. Cancel also re-enables the Run buttons even when nothing was stopped, so Run can be pressed again while that window's job is still going. Failures while stopping are swallowed without a trace. Cancel should affect only its own window's running job, leave the buttons alone when nothing was cancelled, and log when stopping fails.

Today `_CancelAL.actionPerformed` climbs from the current thread's group up through its parents, enumerates the threads of each group, and calls `stop()` on any thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. The name test is the only notion of ownership. Since all windows share the same SwingWorker pool, the name cannot tell this window's worker from another's, so one Cancel stops every busy worker. After the loop it logs "Abbruch" only if the abort flag was set, but it calls `changeRunButtons(true)` regardless. Any exception from `stop()` goes into an empty catch block.

The fix is to know which thread belongs to this window. I record it in a new `volatile Thread _SwingWorker_Thread` field. It is set to `Thread.currentThread()` at the start of `doInBackground`, right after the abort flag is reset, and cleared in a `finally` so a finished or failed run never leaves a stale reference behind. It has to be volatile because the worker writes it and the EDT reads it. In the loop I add `th == _SwingWorker_Thread` to the existing name and RUNNABLE checks. I keep those checks instead of relying only on identity, so a waiting or blocked pool thread is still left alone. I also add a null guard, because `enumerate` can leave trailing null slots when threads end between `activeCount()` and `enumerate()`, and the old code would have thrown there. I considered keeping the `SwingWorker` reference and calling `cancel(true)`, but that only interrupts, and the long-running jobs probably never check for interruption. So I keep `stop()` and narrow what it targets.

Some edge cases. If Cancel is pressed after the worker's `finally` has cleared the field, nothing matches. The abort flag stays false, and `done()` is left to restore the buttons and write the end line. That is why `changeRunButtons(true)` now runs only when something was actually stopped. Otherwise Run would come back while the job is still running, for example when the thread is briefly BLOCKED and so is skipped. A worker that is stopped inside its `try` block still runs the `finally`, because `ThreadDeath` unwinds through it, so the field is cleared in that case too. The catch block now writes "Abbruch nicht moeglich: " plus the exception, so failed stops show up in the log.

The same cancel pattern is copied in the other window classes, including ManageMetadatenG, Reisen2HtmlG and AblageG. Each of them needs the same field, the same set-and-clear in its worker, the same identity check, the same conditional button reset and the same logging, or they will keep killing each other's workers. I still need to look for any further copies of this loop.

A test should start long jobs in two windows, cancel one, and check that the other keeps running and still logs its own end line. It should check that Cancel pressed with no job running, or after the job has finished, leaves the buttons unchanged and logs no "Abbruch". It should also check that after a real cancel the buttons come back, exactly one "Abbruch" line is logged, and a new run still works on the reused pool thread.